The LockPack class, which loads a lockscreen pack's bitmaps, drawables, colors and fonts from another package's XML, still uses names from icon packs. The static cache is called iconPacks, the bitmap map is mIconsMap, and the load method's parameter and local map are named after icons. A reader looking for where bitmap entries live, or where loaded lock packs are cached, gets misled. The naming should say lock packs and bitmaps throughout. Behaviour must not change, and the test support code that clears the cache by reflection must keep working.

LockPack keeps a static map from package name to a loaded pack. Today that map is called iconPacks. Each instance holds mIconsMap for bitmap entries, next to mDrawableMaps and mColorsMap. The static load method reads the lockscreen XML into local maps and copies them into the instance only at the end, so a failure part-way through leaves the instance maps empty. The "bitmap" tag goes into a local called iconPackResources, which is copied into mIconsMap. The target parameter is named iconPack. loadBitmap looks up names in mIconsMap. None of this is wrong at runtime. The problem is only in the names: the class deals with lock packs, and that map holds bitmap resource names, not icons.

My plan is a straight rename. iconPacks becomes lockPacks. mIconsMap becomes mBitmapsMap, to match the "bitmap" tag and the loadBitmap method that reads it. The parameter and local in loadLockPack and load become lockPack, and iconPackResources becomes bitmapPackResources. The javadoc on load mentions iconPack, so it needs the new name too. I thought about wider cleanup: giving the other maps consistent names such as mDrawablesMap, changing the clear-before-load caching, or making parse failures visible. Each of those changes behaviour or touches more than this task needs, so I leave them out. The other maps keep their names.

Because the rename is pure, every code path must behave exactly as before. Some examples of what stays the same:
- loadAndGetLockPack still returns null for an empty package name.
- It still clears the whole cache before loading a package it has not seen, so only the current pack is cached.
- The constructor still clears the maps and swallows parse exceptions.
- In load, a date font equal to the time font still reuses the same Typeface.
- The final putAll calls still fill the drawable, color and bitmap maps from their locals.

I need to make sure I catch every use of each old name. Missing one would fail to compile, which is a safe failure. The real risk is reflection, because it would only fail at runtime. The test helper ThemeTestSupport reads the static field by the string "iconPacks" and clears it. That string has to become "lockPacks" at the same time, or the reset would throw when it cannot find the field. I should also search the project for any other string or reflective access to "iconPacks" or "mIconsMap". Nothing in the class itself suggests there is one, but I still need to check rather than assume. The public methods keep their names (loadAndGetLockPack, loadBitmap, load and the typeface getters), so callers need no changes.

On edge cases, the rename cannot change what happens when the package is missing, the XML is malformed, or a name repeats. Those paths depend only on control flow, which I leave untouched. Since I'm renaming a private static field, it is worth double-checking that I am not creating a name clash with a local. Within load, lockPack is the parameter and lockPacks is the static field. They differ by one letter, so I'll read the static accesses carefully to make sure they still hit the field and not the parameter.

For tests, the existing reset in ThemeTestSupport will exercise the renamed field through reflection. If it clears the map without throwing, the field name is right. A useful test loads a pack, resets, and checks that the next loadAndGetLockPack call for the same package rebuilds the pack rather than returning the cached one. Another should check that loadBitmap still finds a "bitmap" entry defined in the XML. That pins down that bitmapPackResources really ends up in mBitmapsMap.